Several screens and helper classes now expect a shared set of basic file utilities that the app does not yet provide. They need to create a file along with its folders, check that a path is a readable file, make sure a folder exists, test for existence, read a size, delete a file or a whole folder, and move a file. For documents the user picks, they need the display name, size and type, and a local path they can read from. These should live in the common file utility, be callable from Java as well as Kotlin, and tolerate null or empty paths.

The file utility object currently holds a few stream and reader helpers, each wrapped in try/catch blocks that print the stack trace and return null. It has nothing for the everyday operations that other code now calls: creating, checking, sizing, deleting and moving files, and working with document uris. A Java null-safe string helper is being introduced alongside it, so some callers are probably Java. That is why every new function gets @JvmStatic: Java callers can then write FileUtils.createFile(...) without going through INSTANCE.

I am keeping the helpers thin over java.io.File and Kotlin's standard extensions rather than adding a new abstraction. createFile makes parent folders and creates the file only when it is absent. It returns the File either way and swallows an IOException in the same print-and-continue style the object already uses. checkFile is the one that throws. It raises FileNotFoundException when the path is not a file or cannot be read, and a null path becomes an empty File, so it fails the same way. ensureDir, exists and getFileSize treat null or empty as false or 0. getFileSize relies on File.length() giving 0 for a missing file. The two spellings fileSize and getFileSize, and delete versus deleteFile, are both kept because callers use both names. They differ on purpose: delete uses deleteRecursively for folders, while deleteFile is a plain single delete that fails on a non-empty folder.

moveFile first tries renameTo, since that is cheap. Rename fails across storage volumes, so when it does I fall back to copyTo with overwrite and then delete the source. The result of that source delete becomes the return value. Any existing destination is deleted beforehand so renameTo is not blocked by it, and parent folders are created. If the source is missing the function returns false straight away.

For uris, getFileInfoFromUri handles the file scheme directly from the path. For a file uri, filePath is set; for a content uri, filePath stays unset, because providers do not hand out real paths. For content uris I query the resolver and read OpenableColumns.DISPLAY_NAME and SIZE. A missing column falls back to the uri's last path segment for the name and to 0 for the size. An empty cursor or a null query result gives null. getLocalFilePathFromUri returns a file uri's own path. Otherwise it copies the stream into a "picked" folder under cacheDir, named after the display name, and returns null if the stream cannot be opened. Two picks that share a display name overwrite each other there, which is acceptable for a scratch copy.

The new imports are Context, Uri and OpenableColumns. FileOutputStream and IOException are probably already imported for the existing helpers, but that still needs a look. The FileInfo holder with fileName, filePath, fileSize and mimeType fields is assumed to exist elsewhere in the package, and its setters need checking.

Tests should pin down several behaviours. createFile must create nested parents and leave an existing file's content untouched. checkFile must throw for null, for a directory and for a missing path. getFileSize must return 0 for a missing path, and delete must remove a populated folder while deleteFile must not. moveFile must overwrite an existing destination and return false for a missing source. For uris, a fake provider without a SIZE column should give size 0, a provider whose query returns no rows should give null, and a file uri should pass through unchanged.